The membership wallet test skips the barcode scan page. It checks that picking a catalogue card opens page 58, then builds the add form (57) itself by copying the scan intent's extras and swapping in type 57. The scan page's own hand-off to the form is never exercised. The test should drive the real flow, opening the scan page and using its action to reach the form, so a broken scan step fails the test.

Today the test asserts that picking a store card starts an intent with type 58. It then builds the form activity from a new Intent carrying scan.extras and type 57. So it never checks that page 58 itself moves on to 57 or passes the card along. If the scan page lost its action or dropped the extras, the test would still pass. I want to launch the scan intent as a real AnyActivity, press its action button, and take whatever it starts next. That is better than keeping the synthetic intent, because the form then gets exactly what the scan page sends.

The scan page opens the camera through CameraX, which probably sets up asynchronously, so I give it a short settle with Screens.waitFor(2_000) returning null before clicking. I find the button by R.id.barback_action. That id still needs checking against the scan layout. Then I wait for shadowOf(scanner).nextStartedActivity, assert its type is 57, and build the form from that intent. The rest of the flow stays as it is: filling the name and number, saving, and seeing the card in the wallet. The class doc comment should describe the scan step correctly.